The presenter factory for the sports list depends on types and methods with unclear names, such as a.a.a_2, javax.a.a_2, a.a.b_2.a and a method called b(). Readers cannot tell that this class is an ordinary injection factory, and it does not line up with the standard Dagger and javax.inject interfaces the rest of the app is being moved onto. The factory should be written against the standard provider and factory contracts, while building the presenter exactly as it does now.

SportsListModule_ProvidePresenterFactory implements a.a.a_2 over SportsListPresenter. It holds two provider fields typed javax.a.a_2, and builds the presenter by calling b() on apiServiceProvider three times and on apiServiceTwoProvider once. It passes the result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static helper does the same with arguments passed in directly. The names carry no meaning. What they do matches a Dagger Factory, a javax.inject Provider with get(), and Preconditions.checkNotNull, so I'll switch to those directly.

I'm keeping this as a rename only. The argument order stays the same, as does the single apiServiceProvider feeding all three ApiService slots and the null-check message. A larger rework, such as giving each ApiService argument its own provider, would change wiring and belongs elsewhere. The @Override on get() only compiles if the new interface declares get(), so the implemented type and the method name must change together. Other factories in the app (LiveCasinoPresenterFactory, RequestPresenterFactory, the two PresenterFactory classes, MyMarketPresenterFactory) are moving the same way at the same time. Anything that still calls b() on these factories or on the old provider type will need updating, and I still need to search for those callers.

A test should check three things. get() returns what sportsListModule.providePresenter returns. The values from the two providers reach it in the same positions as before. When providePresenter returns null, the null check fails and reports the same message text.